Several fragments and the seat selection view model reach their host activity through `lifecycleActivity` rather than the fragment's standard `activity` accessor. The seat selection "ShowSeatsAction" path also posts its `ToggleState(true)` event through an EventBus call named `k`, whose meaning is unclear. This code is hard to read and may not match the Fragment and EventBus APIs the project builds against. The wanted outcome is that these places use the standard Fragment and EventBus APIs, and that seat maps, offline dialogs, focus clearing and the seat-update broadcast behave as before.

Today `SeatSelectionViewModel` gets the host activity through `seatSelectionFragment?.lifecycleActivity` in two places. It uses it in `addOutboundSeatMapInternal` and `addReturnSeatMapInternal` to build a `SeatMapView`. It also uses it when calling `BroadcastRegistry.dispatchLocal` with the "UPDATE_SELECTED_SEATS_ACTION" intent, in both pop-back paths. I plan to switch these to the plain `activity` property. It is nullable, just as the current accessor appears to be at the `?.let` sites, so a detached fragment still yields no seat map and nothing crashes. The `dispatchLocal` calls sit inside `seatSelectionFragment?.run`, so `activity` can be null there. I still need to check that `dispatchLocal` accepts a nullable context, or decide how to guard it.

The `EventBus.getDefault().k(ToggleState(true))` call should become `postSticky`. After the post and the `UPDATE_SELECTED_SEATS_ACTION` broadcast, the fragment pops the back stack inclusive of "SUMMARY_TO_SELECT_SEATS". The screen that should react to the toggle may therefore register only after the post, and a sticky event still reaches it. A plain `post` could be missed. Any subscriber for `ToggleState` probably needs a sticky subscription, and someone should remove the sticky event once it is consumed. I have not verified either point yet.

The same `activity` swap is needed in `TravelDocumentFragment`, `TravelDocumentChangeFragment` and `ValdaTorProhibitedItemsFragment`. The last one also overrides `isActive`, and renaming that override to `isActive2` only works if it matches whatever `BaseFragment` declares. Tests should check three things. A seat map is added only when rows exist and the fragment is attached. The "ShowSeatsAction" path leaves a sticky `ToggleState(true)`, dispatches the broadcast, and pops the back stack inclusively. The offline dialog is shown only when an activity is attached.